The music scan in the notification service reads each audio row's display name and file path using the image media column constants. The results look right, but anyone reading the code assumes it is querying images, or that the columns could break. The audio query should refer to its columns through the audio media constants so the code says what it does, with no change in the songs listed.

Inside the do/while over musicCursor, the code gets the display name and the data path with MediaStore.Images.Media.DISPLAY_NAME and MediaStore.Images.Media.DATA. Both of those, like their MediaStore.Audio.Media counterparts, are probably inherited from the shared media column definitions and resolve to the same column strings. So getColumnIndexOrThrow finds the same columns either way, and the mismatch misleads readers rather than producing wrong output. I'll switch all three lookups to MediaStore.Audio.Media. I'm not hard-coding the column strings, because that would hide which media table is meant. I'm keeping the change to the column constants and not reworking the loop.

The name handling stays as it is: trim, then strip each listed extension with replace, then add to musicList and musicPath. The existing comments note that the contains check compares the name with its extension against names stored without one. This change doesn't touch that, and it still needs its own look. A test should feed the loop a cursor with audio rows, for example "a.mp3" with a path, and check that musicList gets "a" and musicPath gets the path, exactly as before.